Stopping the current sound does not work. When a new sound starts, or when the stop function is called, the sound already playing keeps going and can overlap the new one. This is most noticeable with looping music. Each sound that is loaded also stays in the pool and is never released. Stopping should really halt whatever this player last started, and old sounds should be released when they are replaced.

Right now `stopSound` and `playSound` both call `publicSoundPlayer.stop(publicSoundID)`. But `publicSoundID` holds the value returned by `load`, which is a sample ID. SoundPool's `stop` expects the stream ID that `play` returns. The return value of `play` is thrown away inside the load-complete listener, so the code never has a valid stream to stop. The looping branch passes `MUSIC_LOOP_FINITE` as the loop count, so that sound repeats many times unless its stream is stopped. Also, every call to `playSound` loads a fresh sample and never unloads the previous one.

I will add a `publicStreamID` field and assign it from `play` in both branches of the listener. `stopSound` and `playSound` will stop that stream instead. Before loading the new sample, `playSound` will also unload the previous `publicSoundID`. I am keeping the sample ID because `unload` needs it. The first time through, both IDs start at 0, so stop and unload get 0 as their argument. SoundPool probably treats that as a no-op, but it is worth checking.

A timing edge case remains. `playSound` can be called again before the listener has fired. In that case `publicStreamID` still refers to the older stream, and the new sample may be unloaded before it plays. Because `setOnLoadCompleteListener` is reassigned on every call, the newest listener also plays for each load that completes.

A test should check two things. After starting a looping sound, `stopSound` must stop it. Two calls to `playSound` in a row must not leave both sounds playing at once.